The chapter list bottom sheet uses method names that say nothing about what the methods do. getTimeKey scrolls the list to the selected chapter. getShowKey scrolls to the end. attachPresenter flips the sort order. The same three names turn up in other screens, where they do unrelated things. This makes the dialog hard to read and easy to break, because a reader cannot tell from a call site what happens. The methods should be named for their behaviour, the call sites should read clearly, and nothing the user sees should change.

In the chapter dialog, three methods carry misleading names. attachPresenter handles the click on rl_chapterorder. It flips the order flag first, so the label and icon show the new order. It attaches no presenter. getShowKey returns early when the adapter is null or empty, or when the layout manager is null. Otherwise it scrolls to the bottom of the list. getTimeKey returns early when there is no selected index, meaning getSelectedIndex is below zero. Otherwise it scrolls to the selected chapter. It runs in three places: the chapter-select listener, one of the two tracked click handlers, and the data callback right after setNewData.

Nothing is broken in behaviour. The problem is that the names bear no relation to the bodies. Other screens reuse the same three names for refreshing comments, sliding out a notice, toggling a collect state and checking a share coupon. Grepping for any of them gives a pile of unrelated hits. I am renaming them to toggleChapterOrder, scrollToBottom and scrollToSelectedChapter. Those names describe what happens from the caller's point of view, and they are not tied to how the scroll is done.

This is a pure rename. The guards, try/catch blocks, tracking calls and call order all stay exactly as they are. In particular, scrolling still happens after setNewData in the load callback. Wrapping the bodies in new helpers, or merging the two scroll methods behind a flag, would add risk with no benefit here. The methods are public, so I still need to check whether anything outside this class calls them, for example the hosting activity or layout XML onClick attributes. Any such callers must move to the new names in the same change. The other classes that share these names are being renamed separately, each to its own meaning, and they are not linked to this dialog.

A test should check three things. After the data callback, the list is positioned at the selected index. Selecting a chapter or tapping the tracked button scrolls to it. The order toggle still updates the label to match the new order.